Screens that use the swipe-refresh component must call it through short names whose meaning is unclear: `l`, `g`, `a` and `n`. The reader cannot tell what a call does without opening the component. The component's API should have descriptive names, and every screen should use them, with refresh behaviour left exactly as it is.

Here the personnel list's `onRefresh` calls `model.getList(context)` and then `refreshState.l(SmartSwipeStateFlag.SUCCESS)`. Its footer is built as `a(refreshState.g())`. Elsewhere the state comes from `n()`. From the arguments I can infer that `l` sets the state flag, `g` reads the flag currently shown, `a` is the load-more footer and `n` remembers a refresh state, but none of that is readable at the call site. I'm giving the component descriptive names: `setStateFlag`, `shownFlag`, `LoadMoreFooter` and `rememberSmartSwipeRefreshState`. Keeping the short names as deprecated aliases would be gentler, but it leaves two spellings in use, so I'd rather rename outright.

This is a pure rename. Every screen passes the same flag as before, SUCCESS here and ERROR in the car-info view model, at the same point. The footer gets the same value, and `isNeedLoadMore = false` stays. Every caller in the project has to move in the same step. Any call site I miss will fail to compile rather than misbehave. A check should confirm that pull-to-refresh still stops the spinner and that the footer still renders.